The image passcode unlock screen, like several other screens in this app, relies on bare numbers where the platform already has named values. API-level checks compare against 11 and 14, and two "clear" colours are written as 0. A reader has to know that 0 means transparent and which Android releases 11 and 14 are. We want these spots to read clearly and match the rest of the code base. Runtime behaviour must stay exactly as it is.

In the image passcode activity's setup, the system UI handling branches on the build level. One branch covers SDK_INT at least 11 and below 14. Another covers SDK_INT at least 14. Each one sets SYSTEM_UI_FLAG_LOW_PROFILE on the root view and then adjusts the decor view. Later, the back CircularButton gets setButtonColor(0) and the code EditText gets setBackgroundColor(0). Both calls mean "fully transparent", but nothing in the code says so.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 14 for ICE_CREAM_SANDWICH. Those constants equal the same integers, so the >= and < bounds don't change and each device lands in the same branch as before. The two 0 colours become Color.TRANSPARENT, which is also 0, and that needs the android.graphics.Color import. The sibling screens are being cleaned up the same way, with named VERSION_CODES checks and Color constants in place of raw ints, so this file should follow suit.

I'm deliberately not touching the getDecorView().setSystemUiVisibility(8) call here. Which flag 8 stands for deserves its own look rather than a guess folded into this pass. I'm also not restructuring the two branches, which may well do overlapping work. This pass is naming only, so nothing observable should change. A quick check should confirm two things. The back button and the passcode field still draw with a transparent background. The low-profile UI still appears on an ICS-or-later device. A compile is enough to catch a missing import.